The main-thread stall monitor sometimes reports a long dispatch that never happened. This occurs when a message starts just after the monitor finds the main looper idle. Reports should only cover a dispatch that really ran past the interval. The start time set on the main thread should also reliably reach the monitor thread.

The monitor thread works from a local snapshot, dispatchCostTime, which is probably read from dispatchStartTime. It computes curTime as the absolute difference between the wall clock and that snapshot. It then rereads this.dispatchStartTime, so a dispatch that finished after the snapshot is not reported. The problem is the opposite race. If the snapshot is 0 because the looper was idle, and the main thread then stores a new start time, the reread sees a positive value. curTime is then about the full epoch time, far above intervalTime, and a stall is reported that never happened. The field is also a plain long written by the main thread and read by this thread, so visibility and tearing are not guaranteed.

I make dispatchStartTime volatile. I also require the snapshot itself to be positive, and I keep the reread for the finished-dispatch case. Dropping the reread would bring back reports for dispatches that already ended. The sibling monitor's lastDispatchTime is also made volatile, but there the check on this.lastDispatchTime is replaced by a check on startTime rather than kept. A test should cover three cases. A zero snapshot followed by a fresh start must not report. A dispatch cleared after the snapshot must not report. A genuinely long dispatch must report exactly once.